Stored settings such as the backup confirmation flag are read and written through a class called Logger, which reads as though it were a logging facility. The settings access should go through something whose name says what it does, so callers are less confusing to read and maintain.

Right now BackupConfirmationDialog, on every dismissal, writes the inverse of its "stop alert" checkbox under the key "BackupConfirmationDialog". It does this through Logger.setBoolean with a first argument of -1. AppListAdapter reads that same key to decide whether to show the dialog, SettingsFragment toggles it, and AppListFragment seeds it on first run. The behaviour is fine. The problem is the name: Logger is really a key-value preference store, and anyone reading these call sites would expect log output. I'm renaming it to AppPreferences and keeping the same static method signatures, the same -1 argument and the same key strings. The meaning of that -1 argument is unclear, but it stays untouched.

Because it is a pure rename, every caller has to move at once. That means the import in this dialog, AppListFragment, SettingsFragment (including its class comment), AppListAdapter and probably other files that I still need to check. Keys must stay byte-for-byte identical, or stored values from existing installs would silently fall back to defaults. A test should show that a value written through AppPreferences under "BackupConfirmationDialog" is read back unchanged, and that values stored earlier are still visible afterwards.